When a certificate-review push says the review failed, the notification's intent points at the failure screen through a hard-coded class-name string. If that activity is moved or renamed, the string silently goes stale and tapping the notification breaks. The target should be checked at compile time, like the success path already is.

In PushDataCertificateExtend, a certStatus of 1 sends the intent to HomeActivity by class reference. Any other status uses setClassName with the fully qualified name of ChannelApplyFailActivity as a string. The compiler never checks that string, so a package move or rename would only show up at runtime, when the notification is tapped. It also keeps the failure screen invisible to "find usages". The fix is to import ChannelApplyFailActivity and call setClass with its class object, which matches the HomeActivity branch. The only reason I can think of for keeping the string would be that the activity lives in a module this code can't depend on. Since it sits in the same cash package tree, that probably doesn't apply here.

The channelCode extra and the rest of the intent stay as they are. The sibling push handlers, CertPushMessage and MiPushMessageReceiver, use the same string pattern, so I'm converting them in the same pass. A test should check that a status other than 1 resolves its intent to ChannelApplyFailActivity, and that a status of 1 still goes to HomeActivity.